Some fast food buildings never get customers. Whether a customer can arrive depends on where the core sits, and at certain positions the short spawn window falls between two of the customer system's checks every time. A completed fast food should draw customers wherever it is placed.

shouldSpawnCustomer allows a spawn only when floorMod(gameTime + offset, interval) is below 4. The offset comes from origin.asLong() plus 67 ticks per current customer. The interval is max(240, 520 − level·55). FastFoodCustomerSystem probably calls this only every 20 ticks, and that cadence still needs a check. For a given core position, the 4‑tick window can keep landing between two checks, so that building never spawns anyone. The 67‑per‑customer shift does not help an empty fast food, because its offset is fixed.

I'll widen the window to 20 ticks so it is at least as long as the check period, and update the comment to say why. I won't change the checker's cadence, because the window condition is the simpler place to fix this. A 20‑tick window is still well under the 240‑tick minimum interval. The test should place the block at a position that used to fail, here (-36, 64, -35), complete it at level one, and expect a customer tag within 1500 ticks, which covers several 465‑tick intervals.